When the T function gets a reference that points to another sheet, it reads the cell from the sheet holding the formula, not the sheet named in the reference. It should read the referenced sheet. Otherwise cross-sheet formulas like T(Sheet2!A1:A5) return wrong values.

Right now, when T receives a RangeRef, it calls CellValues.getValueAt with the current sheet, the row being evaluated, and the range's start and end. A Reference is a RangeRef that also carries its own sheet through getFirstSheet(). That sheet is ignored, so a cross-sheet range gets read from the formula's own sheet. The fix is to check for Reference. When it is one, I resolve the sheet with sheet.getBook().getSheet(getFirstSheet()) before reading. A plain RangeRef still uses the current sheet. I do this at the call site instead of changing CellValues.getValueAt, because other callers probably depend on its signature. MODE and CHOOSE get the same adjustment.

Edge case: for a multi-sheet reference, only the first sheet is used. A test should put text in a cell on another sheet, different from the same address on the formula's sheet. T over that reference must return the other sheet's text. It must also still pass errors through instead of returning "".